In the Home section of the layout settings, "Discover location" does not behave like the other layout choices. Tapping the row just moves the setting on to its next value, so users cannot see the available places and have to tap through them to reach the one they want. The sort, episode overlay and IMDb ratings choices instead open a dialog listing every option. Discover location should work the same way: tapping it opens a dialog, the user picks a place, the dialog closes and the choice is saved.

Today homeRowsSection renders the Discover location setting through SettingsOptionRow, handing it DiscoverLocation.entries and a lambda that passes the new value to CallbackAdapter2(20, onEvent). The tests describe this kind of row as moving on to its next value on each tap. The same file already has LayoutChoice, which shows a SettingsLinkRow with the current value's name and opens singleChoiceDialog when tapped. The pick goes through a SelectionCallback built with a kind number, which wraps the value and closes the dialog. So the dialog behaviour already exists and I only need to route this setting through it.

The catch is LayoutChoice's signature. It takes onEvent as an (AccountItem) -> Unit and casts it to (Any?) -> Unit for SelectionCallback, which suits kinds that wrap the pick into an AccountItem event themselves. Discover location works differently: CallbackAdapter2(20, onEvent) is what builds the event, so it wants the raw DiscoverLocation. I don't want a second copy of LayoutChoice or a wrapper lambda that rebuilds the event by hand. Instead I'll widen the parameter to a plain Function1<*, *> called onSelect, keeping the unchecked cast. I'll then pass CallbackAdapter2(20, onEvent) directly with kind 5, which I expect hands the value on unchanged. The local callback gets renamed to onPick so it doesn't shadow the new parameter. I also need to confirm that kind 5 in SelectionCallback really passes the value through as is and still closes the dialog. A short comment at the call site and an updated doc comment on LayoutChoice should record this.

The existing LayoutChoice callers pass onEvent, which still fits a Function1 parameter, so they should keep working unchanged. Because the cast is unchecked, a wrong kind paired with the wrong callback would only fail at runtime, so the kind and adapter have to match. Dismissing the dialog without a pick just sets open back to false and saves nothing.

The settings routes test currently clicks "Discover location" and expects the value to become IN_SIDEBAR straight away. It now needs to click the row, click the "IN_SIDEBAR" option in the dialog (waiting for it to appear), and then wait until layout.discoverLocation reads IN_SIDEBAR. That pins down that the dialog opens, lists the enum names, and saves the picked value through adapter 20.